When the same frame is rendered again, the cached grey bitmap comes back right away, but the display scale and centring offsets are not recomputed. If the view is resized or first measured after that frame was drawn, the frame shows at a stale scale and position. The scale and offsets should always follow the current view size, while the bitmap is still built only once per frame.

Right now `render` returns `lastBitmap` as soon as `item == lastItem` and the bitmap is non-null. That return happens before the block that sets `displayScale`, `offsetX` and the related offset from `viewWidth` and `viewHeight`. The cache was meant to save the per-pixel grey conversion, but it also skips the layout math. A frame drawn while the view still had zero size, or drawn again after a resize, keeps the old values. Touch or overlay code that reads those fields then probably works from the wrong geometry as well.

I will keep the cache but limit it to making the bitmap. I take the cached bitmap when the item matches, build it from `item.pixels` only when there is none, and then always run the scale and offset code with the clamped `w` and `h`. Dropping the cache entirely would also work, but it would rebuild an ARGB bitmap on every redraw. I still need to check that the rest of the method stores `lastItem` and `lastBitmap` as before. A test should render one item, change the view size, render the same item again, and assert that the same bitmap instance comes back with updated `displayScale` and offsets.